On the sign-up screen, the show/hide password toggle sets the field's input type with the raw numbers 145 and 129, explained only by a comment. Readers have to decode these by hand, and a wrong number would go unnoticed. The toggle should say in its own code which input type it uses for the visible and the hidden password, with no change in behaviour.

Right now, when the visibility observer in SignUpActivity receives aBoolean, it calls mPasswordEdit.setInputType with 145 when true and 129 when false. A comment above the branch says 145 is visible password text and 129 is hidden password text. After that the caret moves to the end, unless the field is empty. The numbers work, but only the comment ties them to their meaning, and comments drift. I want the code to state the input type itself.

I'll write each value as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. These come to 145 and 129, so behaviour stays the same. That needs the android.text.InputType import, and the comment becomes redundant and can go. I'm keeping setInputType with a combined class and variation rather than switching to a transformation method. That matches the existing flow and leaves the caret logic alone. A test should toggle the observer both ways and check that getInputType returns exactly 145 and then 129, and that the caret still lands at the end when the field has text.